The socket link breaks under load and on reconnect. When two threads send at the same time, such as the game and the keepalive, frames on the wire interleave and get corrupted. Reconnecting to the same server also leaves the link unreliable. Frames should stay whole, and a fresh connection should keep working reliably.

Right now `send` is not synchronized. Two callers can run its body at once, so the length prefix and body of one frame can end up mixed with another's on `socketOutput`. Making `send` synchronized serializes whole frames without my having to pick out which writes need a lock. I still need to check that other code touching `sendQueue` or the stream doesn't hold a different lock in a way that could deadlock.

On reconnect, `connect` calls `close()` and then starts a new `Thread(this)` without tracking the old one. The old reader can still be inside `run` while the new socket and queues are set up, and it can probably disturb the new connection's state. I'll keep a `reader` field and join it after `close()`. I skip the join when `connect` is called from the reader thread itself, since that would deadlock. An interrupt during the join is swallowed. The test should send from two threads at once and check that every frame arrives whole. It should then reconnect several times, check that received frames arrive intact, and confirm the state stays at 2.